The view model behind the profile screen is called ProfileViewModel2, which says nothing about what it does. It actually holds and republishes the saved-data list, so the name misleads anyone reading the screen, the route setup, the dialog and button code, or the coroutines that refresh it. The generic dialog content class has the same problem with its numbered name. Both should carry names that describe their role, and the class, its callers and its docs should agree, while the profile screen behaves exactly as it does now.

ProfileScreen.show takes a ProfileViewModel2 and passes it to ContentWrapper for the alert dialog's confirm area. Two of the dialog's other content slots get ScreenContent2 instances, built with the same selection state and kinds 0 and 1. The view model really owns the saved-data cache listing: listCacheFilesCoroutine republishes its saved-data list, and NotifyChangeAction runs that listing on the IO dispatcher. "ProfileViewModel2" is also easy to mix up with ProfileViewModel, which DonateClickAction and DispatchAction import next to it. So the fix is renaming, to SavedDataViewModel and DialogContent, not changing any logic.

A rename touches every reference at once, so this file can't move alone. RouteScreen resolves the model through getOrCreateKotlinClass, and its cast has to follow. ComposeWrapper casts its target for kind 1, so its cast and its Javadoc need updating. Its constructor should take the shared app.donate.AppViewModel type rather than the unclear androidx.lifecycle.a_2. I still need to confirm that LicenseViewModel and SavedDataViewModel both extend AppViewModel. The same applies to DonateClickAction, DispatchAction, LoadContinuation, ContentWrapper, NotifyChangeAction and the coroutine helper.

Inside ProfileScreen, the group keys, the argument order to AlertDialog and the flag constants all stay as they are, so composition is unaffected. The risk is a missed reference, a string-based lookup or a keep rule. I'll search for the old names across the project. A test should compose the profile screen through RouteScreen, check that the dialog still shows both DialogContent slots and the ContentWrapper button, and check that the ComposeWrapper kind 1 cast succeeds.